The no-internet dialog styling code wraps the scaled text sizes in redundant float conversions before passing them as pixel sizes. That adds noise and makes it look as if the sizes come back as integers. The wanted outcome is to pass the scaled sizes as they are, so the code reads cleanly and matches the other screens, with no visual change.

In NoInternetMonitor, both txtScanCompleted and txtBtnRetry get their size through setTextSize with COMPLEX_UNIT_PX and dimens!!.scaledTextSize(...).toFloat(). The same block already assigns btnRetry.radius from scaledRadius(8) with no conversion. Elsewhere, the camera loader passes scaledTextSize straight into setTextSize. So scaledTextSize probably already returns a Float, and the .toFloat() does nothing. I'm dropping it instead of changing the converter's return type, because the result type is already what setTextSize wants.

The unit stays COMPLEX_UNIT_PX, so the values are applied as raw pixels and sp scaling is not applied twice. The rendered size should not change. The same cleanup belongs in ConnectionErrorHandler, SdkManagerImpl (including the card radius) and SkipNfcLiveNessActivity, so every screen reads alike. A check should confirm that the text sizes of 18 and 16 and the button radius render exactly as before.